Apps have no way to show a banner placement in a view of their own choosing. Calling showBanner with a placement id and a container should put that banner in the container: right away when an ad is ready, otherwise as soon as one fills.

BannerAd already follows pause and resume, but only acts when the banner's container belongs to the activity. There is no public call that hands it a container and asks it to display. So I am adding show(ViewGroup) to BannerAd, and AdsMixer.showBanner will reach it. showBanner casts the placement's adapter to BannerAd only when the placement's adType is BANNER.

show keeps the container in a WeakReference, so a banner that outlives its activity does not hold the view tree. It then looks up the adapter for the current AdPlacement's platform. When adapter.isEnabled(adUnitId) is true it calls load(). Otherwise it clears stopped, records startTime and calls adapter.showBannerAd with the container and itself as callback.

The load branch probably relies on the fill path placing the view into containerRef. I still need to confirm that, and to check whether isEnabled really means what the doc comment says. getCurrentAd or the adapter lookup could be null for a misconfigured placement, which needs a look.

A Robolectric test should pin two things. The banner must end up as a child of the container. The listener must record the expected loaded and impression calls, both when an ad is ready and when it only fills later.